In ThemeDlg, setWindowSize fills in the window width and height as bare -1 and -2, and a comment has to explain what those numbers mean. The values should say what they mean on their own: full width, height wrapped to the content. The dialog should look and behave exactly as before.

Right now setWindowSize in ThemeDlg writes -1 into size[0], -2 into size[1] and Gravity.BOTTOM into size[2]. The comment is the only thing that explains the -1 and -2, and it can drift out of step with the numbers. Android already names these values as ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Using those constants keeps the values exactly the same, and the intent becomes readable without the comment. I could have added local constants in this class, but that would just duplicate platform names every Android reader already knows.

For this I need to import android.view.ViewGroup and reword the comment so it describes the bottom sheet instead of decoding numbers. The behavior does not change, because the integers are the same. Other dialogs that probably also pass raw numbers to setWindowSize still need a look, but this change only touches ThemeDlg. A test, if I add one, should check that size holds MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM.